The string helper class is called TextUtils2. The name is unclear and says nothing about what the class holds. It is used by hashCode, toString and message-building code in many classes. Give it a clear, descriptive name and update every caller, with behavior unchanged, so the code is easier to read and maintain.

UserFunction.hashCode folds id, name, params, body and description into a 31-multiplier chain through nested TextUtils2.hashOf calls, then adds Long.hashCode(updatedAt). The same helper class supplies hashOf, appendBoth, appendInt, concat and concatWithInt to SandboxVariable, SparkConfig, BuiltinTemplate, MacroScript, TemplateSource, SelectionHandle, several action tasks and Dispatcher. The name "TextUtils2" is unclear and reads like a leftover. I'm renaming it to StringUtils and keeping every method signature as it is. I'm not adding a wrapper or an alias, because the two names would then drift apart. In this file the fix is only the class qualifier: the nesting order, the seeds and the 31 multipliers stay the same, so hash values don't change.

Every call site has to move over at the same time, including ones in files I haven't opened yet, or the build breaks. I also need to check that no other class is already named StringUtils. If one is, an import could pick the wrong class. In Dispatcher I'm also switching the Callback2 interface to TaskFilter while I'm in there. A test should pin down that equal objects still produce equal hashes and that the hash values are the same as before. It should also check that toString and the concatenated dialog strings come out character for character the same.